In the formula helper class, BARSLAST and BARSLAST_CROSS keep the array length in a local named `context`, which reads like an environment object rather than a count. MA copies its result into a redundant temporary before returning it. This is a readability cleanup that should leave every returned value exactly as it is now.

BARSLAST takes its length from x1.length and BARSLAST_CROSS takes it from close.length. Each stores that length in a local called `context`, sizes the result array `re` with it, and uses it as the loop bound. The name suggests some kind of context object, so I'm renaming it to `count` in both methods. There are no other uses inside those loops and conditions, so nothing else needs updating. Each method declares `n` too, so I need to confirm the new name doesn't clash with anything else in scope.

In MA, `r` is declared, assigned from `reval` right before returning, and used for nothing else. Returning `reval` directly has the same effect, and removing `r` costs nothing. The averaging logic, including the division call, stays untouched.

Nothing outside these bodies should be affected, since only locals change and every signature stays the same. Existing tests are enough to cover this. If I want extra coverage, a check that BARSLAST gives re[5]=3 when the only match is at index 2, plus a couple of known MA results, would show the outputs are unchanged.